The version check crashes the app when the install has no readable channel information: building the query throws before any request is sent. Instead, the check should still go out, with an empty channel code, so update detection keeps working for such builds.

In ApiServier, querySystemVersion takes its channelPackCode default from ChannelReaderUtil.getChannel on the application instance and forces it non-null with !!. When getChannel returns null, which probably happens for builds without channel metadata, such as debug or side-loaded APKs, the default-argument expression throws a NullPointerException at the call site. That kills the update check and possibly the calling screen. The fault sits in the default value, not in the request itself.

I'll replace the !! with an elvis fallback to an empty string. That keeps the parameter a non-null String, so every caller stays as it is. I prefer this to making the parameter nullable, because then every caller would have to deal with the null. An empty value will still be sent as channelPackCode=. I should check that the server accepts that. The version and appName defaults don't change. A test should stub getChannel to return null, then assert that calling with defaults does not throw and sends an empty channelPackCode.